The layout-direction type is named `LayoutDir`, an abbreviation that sits badly beside the full names elsewhere in the layout API. `Painter`, text metrics, graphics layers, measure scopes and arrangement calls should all use one fully spelled-out direction type with the same left-to-right and right-to-left values. The rename must not change how anything is laid out or mirrored.

Right now `Painter` declares `getLayoutDirection()` as returning `LayoutDir`. Both of its placement paths compare that result with `LayoutDir.Ltr`. When it matches, or when `getIntrinsicWidth()` is 0, the painter applies auto-mirroring and places the placeable at the given position plus its offset correction. The only difference between the two paths is the layer they pass: null in one and `SharedLambdas.DEFAULT_LAYER` in the other. Other code takes the same type, including `TextMetrics.getAdvance`/`getStartOffset`, `GraphicsLayerApi.draw`, and a `horizontalArrangement.arrange` call that passes `Ltr`. The new `MeasureScope` needs a direction type too, so it is the right moment to settle on `LayoutDirection`.

I am doing a straight rename to an enum with the same `Ltr` and `Rtl` constants, not an alias or bridge type. Keeping two names would split the API for no benefit. Because the constants are the same, the checks in `Painter` keep their meaning: the Ltr or zero-width condition is unchanged, and so is the mirroring branch. Every remaining reference to `LayoutDir`, including subclasses that override `getLayoutDirection()`, probably still needs to be found and updated so the project compiles. A test should check that a zero-width painter in an Rtl layout is still placed at the unmirrored position.